Creating a firmware update job without choosing a hardware snapshot fails with an unhelpful server error. Instead, the request should be rejected with a clear validation message, the same way it is when no firmware file is selected, so users know what to fix.

In the job-creation path of FirmwareUpdateJobDetailsService, the code checks that a firmware is present and has a non-zero id, throwing InvalidParameterException otherwise. Right after that it calls firmwareUpdateJob.getHardwareSnapshot().getChain() to set the exclusive group name on jobDto. If the client leaves out the hardware snapshot, that call throws a NullPointerException. The caller then gets an opaque failure instead of a validation error.

I'll add a null check on getHardwareSnapshot() just before the chain is read, throwing InvalidParameterException with the message "No hardware snapshot was selected." This matches the firmware check style and reuses an exception type the caller probably already maps to a user-facing error. I won't default the group name or skip it, because exclusive grouping probably matters for correct scheduling. A snapshot whose chain is null is a separate case that I'm leaving alone. Tests should pin down that a job with a null snapshot gets exactly this exception and message, and that a job with a valid snapshot still gets the chain as its exclusive group name.